Fragments in the wsutils library inflate their layouts through constants held in a hand-maintained LayoutResources holder, not through the generated Android resource class. This indirection has to be kept in sync by hand and hides layouts from the usual tooling. Fragments should reference their layouts directly through the standard resource IDs.

WSContentPagerStripeFragment inflates its view in onCreateView with LayoutResources.view_contentpagerstripe, importing LayoutResources from com.ixlelio.wsutils. The same pattern appears across WSContactDetail, UserGroupJoinFragment, WSSponsorFragment, WSChannelFragment and others. Each constant just names a layout. I'd rather point at the generated R class in the same package so the build checks the references and IDE navigation and lint work on them. Keeping LayoutResources and having it forward to R would leave two sources of truth, so I'm switching every call site to R.layout.<name> and swapping the import to com.ixlelio.wsutils.R.

Nothing changes at runtime, provided each LayoutResources constant held the matching R.layout value. That probably holds, but I should check it for any entries whose names differ. The mView == null guard, setupTitle and the surrounding logic stay as they are. Other holders such as WsUtilsViewIds, ColorResources and StringResources are outside this pass. Every remaining user of LayoutResources across the project needs a look before the class can go. A build that compiles, plus inflating each fragment once, should pin this down.